In the sign-up flow, creating an account shows an "account created" message before the user is taken on to the dashboard. We need to confirm that this message survives a configuration change such as rotating the phone. It should still be on screen after the activity is recreated, and the flow must not jump ahead to the next screens on its own. Only when the user closes the message should the app go on, first to the payment screen and then to the dashboard, in that order. Without this coverage a rotation could quietly skip or duplicate that step.

The existing SignUpFlowActivity tests drive the flow through its fragments in the container: quiz results, LanguageLevelFragment, and so on. None of them covers what happens once the create-account step succeeds and CreateAccountSuccessDialog is shown. That dialog is found by its tag, the class's simple name. It is what holds the user back before the flow starts PaymentActivity and DashboardActivity. If the next activities were started from a callback or a timer rather than from the dismissal, a rotation could let the flow run ahead. Recreating the activity could also drop the dialog, and then the user would be stuck or moved on without noticing.

I only need a new test in this class. It starts SignUpFlowActivity in State.CREATE_ACCOUNT with a logged-in user. I log that user in through LoginManager with a LoginModel, and I register the user with DictionaryRoutes.addUser so the fake server knows them. The test enters an email, waits for the submit button to enable, clicks it, and then waits for the dialog. If it never appears, I print the server requests so the failure says why. Then I call controller.recreate(), let the main looper idle, and assert that no activity has been started yet. That needs assertNull and the LoginModel import.

After that, the dialog found again after recreation must be dismissed. That should lead to started activities, and I drain the whole queue of started activities to check the exact order: PaymentActivity and then DashboardActivity, with nothing else. Draining the full queue also catches duplicates, which could happen if the old and the new activity instance both reacted to the dismissal. The premium level is set to empty, so the payment step probably comes before the dashboard for a non-premium user. I still need to check that against the coordinator.